In the view binding for MoreFromPublisherActivity, the field that holds the clicked header view is named as if it were a text view. The view it holds is the one bound from `more_from_pub_button_pm`. The misleading name makes the binding harder to read and maintain. The field should be named after the view it really holds, with no change in behaviour.

The binding looks up `R.id.more_from_pub_button_pm` with `Utils.findRequiredView` and stores the result in `moreFromPubTextView`. It then attaches a `DebouncingOnClickListener` that calls `onHeaderClick`. According to the comments, the field exists only so that `unbind()` can clear that listener and null out the reference. The name says "TextView", but the ID says it is the pm button. Anyone reading `unbind()` has to trace back to the lookup to learn which view is being detached. The fix is to rename the field so it follows the resource ID, giving `moreFromPubButtonPm`. That matches the usual convention in these bindings, where a click-target field is named after its view ID.

The field is private to the binding class, so the rename touches only its declaration, the assignment in the constructor, and the two uses in `unbind()`. No caller outside the class can depend on it. Behaviour does not change: the same view gets the same listener, and it is cleared the same way. A test should check that clicking the pm button still calls `onHeaderClick` once for rapid taps, and that after `unbind()` the button has no click listener.